The theme colour helpers (default, tab bar, primary and disable colour) are being changed to be called on a `Context` instead of taking one as an argument. The chip group still calls them the old way, so it no longer fits the helpers and will not build once they change. The chip group should read its colours through the new form with no visible change. The "more" chip and the regular chips must keep their text, fill and stroke colours in both checked and unchecked states. The rest of the editor is being updated the same way.

Right now `ExtendedChipGroup` gets every colour by passing `context` into a top-level helper: `getDefaultColor(context)`, `getTabBarColor(context)`, `getPrimaryColor(context)` and `getDisableColor(context)`. Each result is a string that goes straight into `Color.parseColor`. The "more" chip uses the default and tab bar colours for its `ColorStateList`. Each regular chip uses the primary colour for its text and the default colour for its fill. It uses the disable colour for its stroke, and for both fill and stroke once checked.

The helpers are probably being redeclared as extension functions on `Context`, so the old call form stops resolving. The fix here is to call them on the receiver: `context.getDefaultColor()`, `context.getTabBarColor()` and so on. I could keep thin wrappers with the old signature so this file stays as it is. That leaves two ways to call the same thing, and the rest of the editor is moving to the receiver form anyway. Rewriting the call sites is a small, mechanical change and keeps the code consistent. I still need to check that the helpers' new declarations are in scope in this file. If they live in another package, an import may need adding. I also need a search across the project for any remaining callers of the old argument form.

The behaviour should stay exactly the same. The helpers still return strings, and `Color.parseColor` still throws on anything it cannot parse, as the comment warns. I am not changing that, so a bad colour value fails the same way as before. The checked-change listener still reads the colour each time the state flips, not once up front. So if the theme values change at runtime, the chips still pick up the current value.

A test should inflate the chip group with a few chips plus the overflow "more" chip. It should check the primary text colour, the default fill and the disable-colour stroke on unchecked chips. After toggling a chip to checked, both fill and stroke should be the disable colour, and toggling back should restore the default fill. The "more" chip's enabled colours should still come from the default and tab bar values.